The scanner misbehaves in three ways. After a single-result scan finishes, the old scanner screen closes only later, and when it does it stops whatever scan is running, including one the app started right after the result. Turning the device also ends the scan, though the user never stopped it. And a barcode held across the camera frame, rather than along it, is not read, while the older scanner read codes either way. The scan should end when a result finishes it, survive rotation and not kill a newer scan. Turned codes should read, and only requested symbologies should be reported.

Today `onDestroy` calls `stopScan()` on the `ScannerContext` whenever `ScannerExtension.context` is set. The comment says the scan is over however it ended. That holds only if destruction follows the end of the scan immediately, and it doesn't. `finishScan()` sets `_finished` and calls `finish()`, but `onDestroy` runs later. If the host reacts to the code-found event by starting a new scan, the old activity's teardown stops the new one. A configuration change is worse: the activity is destroyed only to be recreated, and the scan gets stopped in the middle.

So the stop has to happen when the scan actually ends. I'll pull the context call into a private `stopScan()` and call it from `finishScan()` before `finish()`. That also makes `isScanning` report false as soon as a single result arrives, not at some later destroy. In `onDestroy` I'll stop only when `_finished` is false and `isChangingConfigurations()` is false. That covers the back button or the system killing the screen, but not rotation or a scan that already ended itself. I considered comparing some scan identity against the context instead, but `_finished` already records exactly what I need.

For orientation: ZBar scans lines both ways, while the ZXing one-dimensional readers scan rows of the crop. I'll decode the `PlanarYUVLuminanceSource` as now. On `NotFoundException` I'll decode once more on a copy of the crop turned a quarter clockwise. As far as I know, the planar YUV source doesn't support `rotateCounterClockwise`, so I'll rotate by hand. I'll take `getMatrix()` of the cropped source, which is width by height, and write each pixel at row x, column height−1−y. Then I'll wrap the result in a new planar source of height by width with no offset. Only the Y plane is read, so a buffer holding just luminance is fine. If the second attempt also finds nothing, its `NotFoundException` should reach the existing outer handler, as a single failure does now. I still need to confirm that handler catches it quietly. The cost is a second decode on every empty frame, which I accept for parity with ZBar. The comment near `x_density` and `y_density` should say why we do it.

While there, I'll guard the report. `symbolOf(result.getBarcodeFormat())` probably returns 0 for a format it has no symbol for, and a decoded format outside the request shouldn't be reported with type 0. I'll compute the type first and return early when it is 0, so nothing is dispatched and a single-result scan doesn't finish on it.

Edge cases: the `_singleResult` path now stops the scan itself, so its later destroy must do nothing. Recreation must leave the new instance scanning. A scan stopped from outside presumably finishes through the stop receiver. Whether a double stop in that path is harmless still needs a look.

The tests should pin the lifecycle. After a QR result, `isScanning` is already "false". A second scan started before the first controller is destroyed stays "true" through that destroy. `recreate()` keeps it scanning and unfinished, and a code then ends it. `showCode` needs a turned option that draws the code across the frame, so a test can check that a turned code is found. The existing EAN-13 test stays the check that unrequested symbologies produce no event.